The login and polling code can hang and leak resources. While the remote side keeps saying authentication is still in progress, the poll loop never gives up, so a stuck session polls forever. An interrupt during the poll sleep is swallowed and the loop carries on. If the Set-Cookie header is missing or malformed, the connection and its streams are left open, and the poll reader is never closed. An empty poll reply can also crash extraction. Polling should always end within its retry limit, interrupts should stop it, and connections and streams should always be released.

Three login paths in WBMLogin do the same thing. Each writes the request, opens a DataInputStream on the response and reads the Set-Cookie header. It cuts that header at the first ';', keeps the part after '=', and sets that as sessionCookie. Only then does it call disconnect(). Two of these paths then poll PollSessionAuth in a do/while loop. Each pass sleeps 1500 ms, and the loop runs while gotResult is false and maxRetries is below 500. In the branch that handles an in-progress answer, maxRetries is set back to 0.

That reset is the main bug. A server that keeps answering "in progress" keeps the counter at zero, so the 500 limit never applies and the call never returns. The comment even says in-progress polls reset the count. I want every poll that lacks a final result to count, in that branch and in the other non-final case, so the loop always stops after at most 500 polls, about 750 seconds at 1500 ms each. I considered a separate, larger cap for in-progress answers. One counter is simpler and matches what callers expect from "maxRetries", so I'll use that and rewrite the comment to match.

The sleep catches InterruptedException, sets the interrupt flag again, and keeps looping. After that every later sleep throws at once, so the loop spins with no pause until something else ends it. I'll drop the catch so the interrupt stops the poll. The enclosing method signatures still need a look to confirm they already declare a checked exception broad enough to cover InterruptedException, and any caller that catches narrowly may need adjusting.

For cleanup, if getHeaderField returns null or the header has no ';', indexOf or substring throws. disconnect() is then skipped and inputS and outputS stay open. I'll put the parsing in a try with a finally that disconnects and closes both streams. PollSessionAuth has the same leak: br.readLine() can throw before disconnect(), and br is never closed at all. I'll read in a try and close br and disconnect in finally. I'm choosing try/finally over try-with-resources because the streams are assigned to variables declared earlier and the connection isn't AutoCloseable. In the finally, disconnect comes first, then inputS, then outputS. If inputS.close() throws, outputS isn't reached, which is worth keeping in mind.

extractData returns p[0] after a try block that only logs exceptions. If the split yields an empty array, that index throws outside the try. Returning an empty string when p has no elements keeps the poll loop's comparisons working. A null read line probably still ends up in that try and gets logged. toString reads the loggedIn field directly. Using isLoggedIn() keeps it consistent with whatever the accessor reports, since logged-in state is also driven by setRemoteLoggedIn.

Tests should pin down several cases. A poll stub that always answers "in progress" must end after 500 polls with gotResult false. Interrupting the polling thread must end the call with an exception instead of spinning. A login response with no Set-Cookie header must still disconnect and close both streams, and a failing readLine in PollSessionAuth must still close br and disconnect. extractData on input that splits to nothing must return an empty string, and toString must reflect isLoggedIn().